When the group checkbox is unchecked and only a few child entries are ticked, pressing clean does nothing. The ticked packages are never passed on and the done message never arrives. Cleaning should honour each child's own checked flag whatever the group box shows, so a single ticked item still gets cleaned.

Today cleanCheckedPackages starts a thread that does work only when allChecked is true. In that case it walks groups.get(0).mChildren, calls SizeFormatter.setPackageChecked with each package name and mChecked flag, and posts 4352. If the group box was last left unchecked, the thread exits silently. Nothing is posted and cleanDone stays false, even if the user then ticks individual children. The allChecked gate is the bug. Each child's mChecked already carries the real per-item choice, so I drop the gate and always forward every child's flag, then post 4352. Keeping the gate and trying to recompute allChecked from the children would still block partial selections, so that would not fix it.

The same pattern sits in startCleanThread of CPUCoolerInfoActivity and needs the same fix. The loop still assumes group 0 and its child list exist. That assumption should keep holding, since the thread must not run after the children are nulled. A test should untick the group, tick one child, press clean, and check that only that package is acted on.